In the Moments test, the intent started by tapping the greeting-category row title is stored in a variable named `texts2`. That name reads like a second "texts" screen, not the activity the click opens. The test should name it for what it is, so the flow is easier to follow, with no change in behaviour.

The test clicks `txt_listmainview_title` on a row, pulls the next started activity from `shadowOf(texts)`, and checks the extras: `c_in_fs` equals 4 and `c_in_glid` equals "2". It then passes that intent to `hub(...)` to get a `Pyqmain` instance named `words`. Calling the intent `texts2` suggests a second copy of the `texts` screen, when it is really whatever the click launched. That muddles a step that moves from a text list into the words hub.

I'm renaming it to `opened`, a neutral name describing an intent started by the click, and keeping every assertion and call as it is. A name tied to `Pyqmain` would repeat what `words` already says. The variable is local and its three uses sit next to each other, so nothing else in the file or project needs to change. The test should keep asserting the same extras and the same loaded URL prefix.